The main game class is hard to read and search because several names are misspelled or say nothing. The exit-prompt flag and its drawing method both spell "Exit" wrongly. The image loaded from jiadan.png is stored under a different name. The "yes" soft-key constant has its letters swapped. The panel check routine misspells "Search". The loading-dots counter is just called tmp. The sound player's flag parameter is also misspelled. Please give these their correct or descriptive names without changing any behaviour. The exit flag is read by name from the canvas class and from the UI tests, so those must keep working.

The main class keeps a public static boolean, linEixt, that marks whether an exit or return-to-menu confirmation is open. It is set to true in the menu, stage-select and pause handlers and in the WAP jump path. It is cleared when the prompt is cancelled or when loadRecord leads back to GAME_MODE_MENU. It also decides whether drawEixt is painted over the current screen and whether the BGM is restarted. Several other names in the class have the same kind of problem: jandian holds "/jiadan.png", cmdYSE is the yes soft key, SarchPanel checks the panels the player touches, and tmp counts frames for the "游戏读取中" loading dots.

Nothing here is broken at runtime. The cost is in maintenance. Searching for "Exit" misses the flag and its draw method. The image field has a different name from its resource file, so it is easy to think they are two different assets. A field called tmp hides the fact that it drives the dot animation (fewer than 3, fewer than 6, reset when it goes above 8). I want each name to say what it is, and I won't touch any logic.

I could keep the old names and add correctly spelled aliases. That would give two exit flags that have to stay in sync, or accessor methods that no other code uses, and the old spelling would stay as the real storage. A plain rename is cleaner. These are members of a single class, including one public static field, so the compiler shows me every Java reference. For linEixt this includes the GmodeSystem canvas, which picks a white or black fill colour from it. I'll rename the flag to linExit, drawEixt to drawExit, jandian to jiadan, cmdYSE to cmdYES, SarchPanel to SearchPanel and tmp to loadDotCount. While I'm at it, I'll rename the misspelled eefect parameter in GmodeSoundPlayer's setTrackSound, playTrackSound, stopTrackSound and isPlayingSound to effect. It is only a parameter name, so no caller changes.

The risky spots are references the compiler can't check. The UI tests (MainMenuTest, ExitTest, PauseTest) read the flag with gameInt("linEixt"). That probably works by reflection on the field name. A stale string would only fail when the test runs, probably as a lookup error or a wait that times out, so every such string has to change together with the field. tmp, jandian and drawEixt are not private, so I still need to check whether anything outside the class uses them. The soft-key value itself stays 0, and the loading thresholds stay the same.

I'll also make sure the Japanese and Chinese comments and strings next to the edits are unchanged. A careless re-save in another encoding could damage the loading text, which would be a visible regression in what is meant to be a pure rename.

For testing, the existing exit flows are the right ones to check. The main menu prompt should open on menu selection 6 and on SOFT_RIGHT, and close on SOFT_LEFT in mode 12. The music should stop while the prompt is open and start again after cancelling. In pause, FIRE on entry 4 or 3 should raise the prompt, and the menu confirmation should come back to mode 12 with the flag at 0. After the rename, these tests should pass when they look up the new field name. That shows the lookup string, the field and the canvas check all agree.